The Timers tab tests leave two user flows unchecked. In the new-timer sheet, the test sees Start become enabled but never presses it, so nothing confirms that Start closes the sheet and starts a timer of the dialed length. Nothing covers the sound row either: tapping it should open the system ringtone picker, and the picked sound's title should appear in the setup row. Both flows need tests. The tests also need a clean broadcast setup, so that one test's listeners do not point at an earlier test's application.

The current new-sheet test opens the sheet from the top bar's icon button and checks the sheet list's item types. It sets the seconds wheel's `currentIndex` to 10 and waits until Start is enabled at full alpha, then stops there. Next it taps the third preset chip and waits for the sheet to close with two TimerItems present. Last it reopens the sheet and cancels it. Start itself, the button users press most, is never clicked. The sound row in the tab's setup item has no test at all.

I'll restructure the sheet test around a local `openSheet()` helper. It asserts the icon button is visible, clicks it, and waits for a bound sheet with a non-empty list. I'll also add a local `running(seconds)` predicate that looks for a Running TimerItem of that length. It shares its name with the class-level `running(60)` setup call, but it is declared after that call, so the setup at the top still resolves to the class helper. It might still be worth renaming it for clarity. The sequence then becomes: dial 10 seconds, press Start, and wait for the sheet to close and a 10-second timer to run. Reopen the sheet, tap the 5-minute chip, and wait for a 300-second running timer. Reopen once more and cancel. The count check changes to a final assertion of three TimerItems after cancel: the pre-existing 60-second timer plus the two new ones. That confirms cancel adds nothing. Checking for a specific running timer is sturdier than waiting on a count alone, because the count would also match if the wrong timer were started.

For the sound row, I'll take the setup row at position 1 of the tab list as a TimerViewHolder. Its `timerConfig` binding is a TimerConfigBinding, so I can reach `soundTitle` and `soundRow`. The default title should read "Alarm". Clicking the row should start an activity for result with request code 1002 and the action `RingtoneManager.ACTION_RINGTONE_PICKER`, which I can read from Robolectric's `nextStartedActivityForResult`. I won't drive a real picker. Instead I'll hand ClockActivity the same result Android would, `onActivityResult(1002, RESULT_OK, …)` with `EXTRA_RINGTONE_PICKED_URI` set to a fake content URI, then idle the main looper and expect "Chime".

One catch: the app probably gets the title by loading the sound, and under Robolectric an unknown data source fails. So the test has to register media info for that URI with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource`, before the result arrives. I'll put a comment there, since it isn't obvious why a title lookup needs a playable sound.

The result path probably reaches the fragment or service through LocalBroadcastManager. That class holds a static singleton which captures the first application context it sees. Robolectric creates a new application for each test, so receivers registered in a later test can end up bound to a stale context, and broadcasts may not arrive where the test expects. In setup I'll clear the private `mInstance` field by reflection, next to the existing repository resets. Reflection is fragile if the library renames the field, but there is no public reset, and the failure would be loud, not silent.

No production code changes here. These tests pin down that Start launches a timer of the dialed duration and closes the sheet, that presets still work after a Start, that cancel adds nothing, and that the sound row uses the picker's request code and action and shows the picked title. If the ringtone title lookup or the request code changes, this test is the one that should fail.